The open-modifier text field test fires IME_ACTION_DONE directly, so it passes even if a real keyboard would show Enter instead of Done or send a different action. The test should check what the field actually offers a keyboard, so a broken Done key gets caught.

Right now the test in SaleLineJobsTest finds edOpenModifier, sets "No sugar", and calls onEditorAction with IME_ACTION_DONE hardcoded. That skips the layer a soft keyboard relies on. The keyboard learns what action to show from the EditorInfo the field fills in through onCreateInputConnection. If the field sets IME_FLAG_NO_ENTER_ACTION, which a multi-line input type probably causes, the user gets an Enter key. The modifier would then never be committed, but the test would still pass.

So I'll build an EditorInfo, pass it to onCreateInputConnection, and assert that the no-enter flag is clear. Then I'll fire whatever action the imeOptions carry under IME_MASK_ACTION instead of a fixed constant. The existing checks that Link1 becomes "No sugar" and that the ticket shows it stay as they are. If the field's setup is wrong, the test fails on the flag check or on the commit. Nothing outside this test needs to change, though the field's XML attributes may need a look if the new check fails.